In the settings screen, the local variable for the view `R.id.tv_customer_id` is named `donation`, but that row is for contacting customer support. The misleading name makes the click wiring hard to follow. The variable should be named for what the row actually is.

Right now `SettingsActivity` looks up `R.id.tv_customer_id` into a `TextView` called `donation` and registers the activity as its click listener. The view ID says customer, and the row is probably a contact-support entry, so `donation` is probably left over from an earlier purpose. Anyone reading the click handling could wrongly think there is a donation feature. I'll rename the local to `contactSupport` in both places it is used: the `findViewById` assignment and the `setOnClickListener(this)` call.

I'm leaving the layout ID `tv_customer_id` alone. Renaming it would mean changing XML and every other reference for no change in behaviour. The click dispatch still goes through the same view ID, so nothing changes at runtime. I still need to check the `onClick` switch and any comments for mentions of donation. This is a pure rename, so a test only needs to confirm the row is still clickable and still routes to the same handler.